The click handlers in UpgradeDialog name their View parameter "arg0", which tells a reader nothing. This is part of a wider cleanup of unclear parameter and field names across the dialog classes, so the code reads clearly. Behaviour must stay exactly as it is.

Both the cancel and confirm buttons in UpgradeDialog set an anonymous View.OnClickListener whose onClick parameter is called arg0. The body never reads it. Each handler only checks whether the listener is null and then either calls the listener with UpgradeDialog.this or falls back to the default. The name carries no meaning, and the cleanup is aimed at names like this. MessageDialog's button handlers get the same treatment, so I rename the parameter to v, the usual Android name, to keep the two dialog classes consistent.

The parameter is unused, so nothing inside the handlers has to change, and the existing comment about null listeners dismissing the dialog stays accurate. This is a local rename of an override parameter and does not touch the method signature callers depend on. No behaviour test is needed. It should compile and click-through behaviour should be unchanged.